PointerInputElement extends a project-local base, ValueHolder3, and works through ComposeNode-typed getState/setState. Compose's modifier system therefore cannot use it as a real modifier element. It should behave as a genuine Compose modifier element that creates and updates its pointer-input node the way Compose expects.

Today PointerInputElement extends ValueHolder3. getState() builds a PointerInputNode from key1, key2 and handler. setState(ComposeNode) casts its argument to PointerInputNode and updates it in place, comparing each key before assigning it, since the assignment would overwrite the old value the comparison needs. Because the element only speaks the local ComposeNode vocabulary, Compose's node machinery never sees it as a modifier element. Related classes are moving the same way: LambdaHolderKey, ContentDrawNode, SelectionHolder, and the new PointerInputNode now sits on Modifier.Node.

So I am making the element extend ModifierNodeElement. getState becomes create() returning Modifier.Node, and setState becomes update(Modifier.Node). I keep the bodies as they are, including the compare-then-assign order and the reset that marks restartPending when a key changes. I considered wrapping the old holder instead of replacing the base class, but that would leave two node hierarchies side by side. Equality and hashCode on the keys and handler probably still need a look, since Compose uses them to decide whether to call update at all. A test should check that update triggers reset only when a key actually differs, and that create carries both keys and the handler into the node.